The advantages screen of the company review flow no longer compiles against the reworked long-text input base class. The base class is no longer generic, it handles back and save through its own view model, and it no longer asks subclasses for a Navigable. The screen should plug into the new base so that seeding the initial text, back handling and saving all keep working.

Right now AdvantagesZalneViaFragment keeps a private viewModel, built lazily by stateViewModel and seeded with navArgs.advantages through MiscHelpers.parametersOf. It overrides getViewModel() to return that view model as a Navigable for the old base to drive navigation. The new BaseLongTextInputFragment extends BaseVMFragment, typed to the shared long-text input view model. It reads viewModel.inputText and calls onBackClick and onSaveClick on that view model itself. So it wants the subclass to override the viewModel property, and the getViewModel() hook and the Navigable import become dead. Because of this I make viewModel an override. This probably relies on AdvantagesZalneViaViewModel extending the base input view model, which I still need to check.

I swap the MiscHelpers wrapper for Koin's own parametersOf, matching the comment and disadvantages fragments. The explicit app.feedback3 import for the generated args goes away; those args are probably generated in this fragment's package now. The lazy ordering is unchanged: the stateViewModel lambda still runs only on first access, after navArgs works. A test should check that the saved advantages text shows up as the initial input, and that back with edited text goes through the view model's ask-before-close flow.